The schedule change request tests cover sending a one-way request from the history, but they stop once the request reaches the calendar. Nothing checks what the screen does after a send, or what happens when the user cancels the new-request form. Both should return the user to the request history. After a send, the history should list the new request. After a cancel, nothing should be sent. Without tests for these, a regression that leaves the user stuck on the form would go unnoticed.

Right now the one-way test opens the history, waits for `createScrButton`, clicks it and waits for `oneWayButton`. Then it fills in a reason, submits, and checks the single entry in `calendar.changeRequests`: its type, status, reason and the three party ids. It says nothing about where the UI ends up afterwards. No test touches the form's cancel path at all.

I want a second test that starts from the same empty form, so the first step is to pull those four opening steps into a private helper, `openForm`. It sits beside `openHistory` and `openRequest`, which already follow this pattern. Both tests can then share it without copying the waits. In the existing test I add one more wait after the request assertions. It passes once `submitButton` is gone and `scrRow_<id>` is present, using the `changeRequestId` of the request that was just sent. Tying the check to that id shows the history lists this request, not merely that some row exists. Waiting on both conditions together proves the form was left, not just that a row exists somewhere underneath.

The new cancel test opens the form and clicks `cancelButton`. It then waits until `oneWayButton` is gone and `createScrButton` is back, which marks the history screen. Last, it asserts `calendar.changeRequests` is empty, so cancelling sends nothing. I use `support.waitUntil` for every screen transition, because navigation is asynchronous. I'm assuming the form's cancel control carries the test tag `cancelButton`; I still need to confirm that tag exists on the form.